When a function's row cannot be written during a direct, unbatched save, the failure is only logged. The save returns normally, so the compile session carries on as if the function had been stored. One way to hit this is a function whose id points to a stored row that was never written. The database is then left without a row that later rows may depend on, and nothing upstream knows. I want a failed direct function save to make the save itself fail, so callers can see it and react. I also want a test that holds this behaviour in place.

At the moment saveFunction in EZJFunctionRAO builds the functions insert and runs it right away. Any exception it hits is caught, sent to log.error as "Unexpected error.", and then dropped. The Javadoc says so outright: any failure, including a non-Long id, is logged and not rethrown. The result is that EZJFunction.save() looks successful even when no row was written. This is the cause of the silent data loss. The catch block turns every failure into a log line.

I'll keep the log call, since the stack trace in the log is useful. After it, the catch block will throw an IllegalStateException("Could not insert function.", e) that carries the original cause. I'll update the Javadoc to say the failure is logged and rethrown. I considered returning a status flag, but nothing in the save path takes a result, and every caller would have to check it. An unchecked exception reaches the callers without touching their signatures. Callers higher up in the compile session may now see exceptions they used to miss. Those paths probably need a look, particularly any code that assumed a save could never throw. The batched path is a separate case and this change leaves it alone.

For the test in CompileSessionTest, I'll compile a tiny class with one recursive method, `int run() { return -run(); }`, through the model builder. Then I'll collect the files, referables, expressions, statements, metadata and modifiers from the memory model. Each object gets a fresh id starting at 100000, so every id refers to a row that was never stored. Calling save() on each EZJFunction must throw IllegalStateException, and the test fails if the save completes. This pins down the direct-save behaviour: a row that cannot be written makes its save fail.